The audio-forwarding menu components take parameters with different names depending on where they are called. Some call sites use isFirstItem, isOn and onToggleSwitch. Others use isFirst, enabled and toggleStateChange, and the slider arguments differ too. The toggle, volume and slider parameters should have one consistent set of names across the app, so that callers read the same way and do not fail to compile against the shared components.

Right now AudioForwarding builds a toggle row and, only while audioForwardingState.enabled is true, a volume row. It passes audioInfo, isFirstItem, isLastItem, isOn and onToggleSwitch or onSliderProgressChange. The deprecated path and the slider code use yet other names: info, notReconnecting, numIncrements, defaultSliderValue, accessibilityText, sliderState. The shared components are converging on one vocabulary: forwardAudioInfo, isFirst, isLast, enabled, toggleStateChange and volumeChanged. For the slider it is value, steps, onValueChange, state and contentDescription. Rather than adding aliases or adapters, I rename the arguments at each call site so every caller matches. That includes ShapeUtils.getMenuItemShape, which now takes isFirst and isLast.

The behaviour must not move. The toggle is last only while forwarding is off, so isLast stays the inverse of audioForwardingState.enabled. "Enabled" now means "not reconnecting", which replaces isOn, so it is still !isReconnecting. The volume row stays first=false and last=true. The clip-before-graphicsLayer ordering in SubMenuItem also stays as it is. The deprecated row passes the inverse of forwardAudioInfo.enabled as isLast, where it used to pass it as enabled. The remaining callers in files I'm not touching here still need a look. A test should check that the corner shapes are right with forwarding on and off, and that the controls are disabled while reconnecting.